The network callbacks for recharge and card handling use local names that hide what they hold. Parsed JSON is called obj, obj2 or obj3. The chosen payment method is PAY_MODEL, which reads like a constant. A loop index is xx, and a toast message is stored in a variable named time. The same pattern carries into the fragment's payment methods, where one parameter is named weixin even though it simply passes on whatever model it is given. Please rename these so that the payment flow reads clearly. Runtime behaviour must stay exactly the same.

RechargeDikaPayCallback parses the response into obj, then takes the "data" object as obj2. It stores obj2's "result" as rechargeFragment.orderInfo. From "payid" it picks a PayModel: "4" gives weixin, "6" gives unionpay, and anything else gives zhifubaoLite. That value sits in a local called PAY_MODEL. The upper-case name suggests a static constant, but it is an ordinary local assigned in three branches. It is then passed to startWeixinPay, startUnionPay or DiDiPayUtil.payDirectly. None of this logic needs to change. The problem is only that a reader has to trace the assignments to learn what obj2 or PAY_MODEL holds.

I'm going with purely local renames. In this callback, obj becomes json, obj2 becomes data (it is literally the "data" object), and PAY_MODEL becomes payModel. Restructuring the if-chain into a switch or a lookup is tempting, but that mixes a behaviour-sensitive edit into a readability pass. The fallback to Alipay for unknown payids has to stay exactly as it is, and a switch on strings would need care with the default branch. Keeping the branches untouched makes the change trivially reviewable.

The fragment methods need the same treatment so the names line up across the call. startWeixinPay currently names its PayModel parameter weixin, which is misleading because it just forwards the value to payWeixin. payWeixin, startUnionPay and payUnionpay use PAY_MODEL. All of these become payModel. They are parameter names only, so callers are unaffected, including whatever permission-result handler probably re-invokes payWeixin or payUnionpay with the stored orderInfo and payParams. I'll still check that handler, because if it passes a literal model, nothing here changes it.

The sibling callbacks share the pattern, so I'll fix them in the same pass. In RechargeDikaAmountCallback, obj/obj2/obj3 become json/data/amounts and the loop index xx becomes index. The bound stays the same: index runs from 1 through amountCount, reading the keys "1", "2" and so on. In CouponRedeemCallback, obj becomes json. In BindCardResponseCallback, the "info" string wrongly called time becomes message. In BankListCallback, the per-card wrapper instance becomes item. There are no field, method or type renames, so nothing outside these bodies moves.

There is little new to test, since behaviour is unchanged. Existing coverage, if any, should still show a few things. A payid of "4" routes to startWeixinPay and "6" to startUnionPay. Any other value, such as "1" or an empty string, ends in DiDiPayUtil.payDirectly with zhifubaoLite and the Alipay fields copied from orderInfo. The amount list is built from keys 1 through N, and an empty recharge_amount object gives no entries. The main risk in a rename is a missed occurrence, which the compiler catches, or shadowing a field with the same new name. I'll check that neither callback class already has a field called data, json or payModel.